Turning on goal alerts from the Sports page in Settings only flips the saved setting. On devices where notifications are not yet allowed, the app never asks for permission, so the alerts silently never show. Turning alerts on should prompt for the notification permission.

Right now the goal alerts switch in AlertRows calls vm.update with a transform that flips alerts.enabled inside the update. It never touches the notification permission. Settings is a composable, not an activity, so it has no direct way to call requestPermissions. I route the toggle through a new toggleAlerts on SportsSettingsViewModel. It reads the latest saved value, so repeated taps still act on the current config, and hands the inverted value to an injected SportsAlertsSetup. That collaborator probably decides whether to ask for the permission. The ask itself goes through MatchAlertHost.requestNotificationPermission, which MainActivity sets in onCreate. MainActivity clears it in onDestroy only when the hook is still its own lambda, so a newer activity's hook is left alone.

The Koin definition has to resolve the extra dependency. The test opens Settings with MainActivity built behind it and turns the switch on. It checks two things: alerts.enabled becomes true, and the shadow of MainActivity records a request for exactly POST_NOTIFICATIONS.